The drawing view in the cut-out dialog keeps every stroke in its undo history, and each entry is a full-size copy of the picture. Long editing sessions can run out of memory. Undo history should keep only a bounded number of the most recent steps.

Right now remember() pushes image.copy(ARGB_8888, true) onto undoStack on every stroke and clears redoStack, with no upper bound. Because each entry is a full bitmap, memory grows linearly with the number of strokes. Downscaling or storing diffs would save memory but would complicate restore. The simpler fix is a fixed cap. I'll add a package-visible constant MAX_UNDO of 10 so tests can reference it. After adding the new copy, I drop the oldest entry when the size exceeds the cap. Only one entry is added at a time, so a single removal at index 0 is enough.

The redo stack is cleared on each remember and only fills from undo, so it is probably bounded by the undo size already. I still need to confirm that undo's restore path doesn't push extra copies somewhere. A test should make MAX_UNDO + 2 dabs on separate rows, then count how many undo clicks succeed until the button disables. That count should equal MAX_UNDO. The first dab should still be present, since it has fallen outside the undo history.